On the main menu, the "LEVEL N" label is centred using the width measured when the screen was built. When the current level changes while the menu exists, the number of digits can change, and the label drifts off centre. It should stay centred for whatever level is current.

The constructor measures "LEVEL " + MainGame.level once with font.a and stores the result in layout. The draw call rebuilds the string from the current MainGame.level every frame, but it centres it with the stored layout.a. When the level changes after construction, for example going from 9 to 10, the text that is drawn no longer matches the width used to offset it. The label then sits slightly left or right of screenWidth * 0.5.

The fix is to re-measure in the render path, right before drawing, and reassign layout. That way the width always belongs to the string being drawn. I keep the constructor measurement so that layout is never unset, and I update its comment, since the width is no longer measured only once. Measuring on every frame costs a little, but the menu draws one short string, so caching on level changes is not worth the extra state. The vertical position at 0.47 of the height stays the same. A test should change MainGame.level to a value with a different digit count while the menu is up, render a frame, and check that the label's x offset matches half the new measured width.